In the cancelled-appointments screen, the code that places each appointment layout below an existing view stores that view's ID in a variable named `belowCount`. That name suggests a count, which makes it easy to confuse with the real counter `below_count`. The variable should read as what it holds, a view ID, so the layout logic is easier to follow.

In both placement branches, one where `below_count == 1` and one that also anchors with RIGHT_OF, I look up the view tagged `toBelow` with `findViewWithTag` and take its `getId()`. That value goes into a local named `belowCount`, which then becomes the anchor for `RelativeLayout.BELOW`. Right next to it there is an actual counter, `below_count`, so a reader sees two nearly identical names for different things: a count and a view ID. Renaming the local to `belowId` matches its neighbour `fromRight`, which holds the other anchor ID, and it separates the two.

This is a pure rename. The rules, the `addView` calls and the `expectAnim` animations stay exactly as they are, so behaviour should not change. Each local is scoped to its own branch, so renaming it in both places creates no clash. I also need to check that nothing else in the method reads `belowCount`. A manual check that the layouts still stack below and to the right as before should be enough.